The app never keeps the store's integrations (reviews, visit tracker, Klaviyo, Weglot and so on) or its languages from the shop configuration it fetches at start-up. Features that depend on them only work when the local store is filled by hand. Start-up should save the store's own integrations, with their settings, and its languages, so these features follow the store's real configuration.

Today the shop-settings mapping in JsonMapper copies only the app id and the domain from ShopConfigDTO. Nothing maps the integrations the config response carries into the Integration records the local store reads. That is why tests have to build Integration objects and write them with AppConfig.writeList. I will copy the languages into settings.languages, guarded for a null list. I will also add a static mapper that turns each IntegrationDto into an Integration with its name and active flag. Its settings become JSON text via toString, or null when there are none. A null list gives an empty result, so the caller can always iterate.

In AppBootstrap, inside the transaction that saves shopMaster, I delete every existing Integration before inserting the mapped ones. The store's list then replaces anything an earlier start kept instead of merging with it. The tests switch from hand-written integrations to StartApp.startUp() and StartApp.forget(). They should check that a started store's active integrations drive the behaviour: review sorts appear, and Weglot translates basket lines. Integration settings text should survive as the JSON the translator parses.